The event posted when appointments are uploaded uses a type named `UuidKey3`. The name says nothing about what happened, so listeners such as the send-document screen are hard to read and easy to wire to the wrong event. The event should carry a name that describes the outcome, with the same behaviour.

Right now the command in `ASyncCommand` inserts the suppliers and then posts `new UuidKey3(getUUID())` before `handleSuccess(ctx)`. `FragmentSendDocument` subscribes to that type in `onUploadAppointmentsSuccess`, and `UploadAppointmentSuccess` wraps it. The event is matched by its class, so the opaque name hides what the event means. A sibling `UuidKey2` and a `StringHolder2` have the same problem and are getting descriptive names in this same effort. I want a new class, `AppointmentsUploadedEvent`, that extends `UuidIdentifier` and takes the same UUID. Putting a clearer alias or comment on `UuidKey3` would leave the confusing name in every handler signature, so I am not doing that.

Because the bus dispatches by type, every poster and subscriber has to switch together. One that is missed would silently never fire. I still need to search for any other remaining `UuidKey3` users before deleting it. A test should confirm that a successful upload posts an `AppointmentsUploadedEvent` carrying the command's UUID, and that the fragment's handler receives it.